Several binding and activity classes still set view visibility with bare integers such as 0 and 8 instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone. Those literals should become View.VISIBLE and View.GONE, and behavior must not change.

In the notifications binding, viewModelLoadingViewVISIBLEViewGONE is computed from loading as View.VISIBLE or View.GONE on one path. Its fallback branches, the nested else and the outer else, assign a literal 0. The value is the same because View.VISIBLE is 0, but the mixed style hides what the default really is. My plan is to write View.VISIBLE in both fallbacks. I am not changing the default to GONE, since that would change how the loading view shows before the view model arrives. This is a readability fix, not a behavior fix.

The same pattern shows up in many other bindings, such as the business card, reminders, register and empty-view classes, and in ScanActivity's setVisibility(0). Those get the same treatment. Numeric fields like themeColor and drawableStart that are not visibilities stay at 0. Each of those classes probably already imports View, which still needs a check. For testing, rendering under existing tests should stay the same, with the loading view visible when there is no view model.